The content-URI helpers in MediaFileFunctions carry a bare "2" suffix (openFileDescriptor2, openInputStream2, openOutputStream2). The suffix says nothing about what sets them apart. Callers reading transfer code can't tell these take a content URI string. Rename them to descriptive names, keeping behavior identical.

Each of these helpers takes a path string, parses it with Uri.parse, and opens it as a content URI. Callers only reach them when the path starts with "content:", as in MyRequestBody and PicoServer. The "2" suffix doesn't say that. At a call site like the plugin download code, which falls back from openFileDescriptor2 to openOutputStream2 with mode "wa" or "wt", a reader might think these are just alternate versions of the plain file openers. I'll give them a "ForUri" suffix. That names the input they expect without touching signatures, modes or null-return behavior.

This is a pure rename, so every caller has to move together. That means the descriptor and output-stream fallback in PluginFunctions, the input and output stream uses in PicoServer, and MyRequestBody's input stream. Anything missed fails to compile, so the build itself confirms the change is complete. I should still search the project for any remaining reference to the old names. Existing transfer tests, if any, should pass unchanged; no new test is needed.